The sheet-writing code is hard to read because of cryptic one-letter names: the data-source parameter `f` in `createSheet`, plus `l`, `u` and `p` elsewhere. It also keeps single-use temporaries that only pass a list straight to `CellTool.writeCells`. Clean these up with descriptive names and direct calls, without changing behaviour, so the code is easier to follow and maintain.

Today `createSheet` takes a `FormatExeclListFace f`. When `f` is null it falls back to a new `FormatExeclListImpl`, then fetches a list into a local `sheetList` and hands it to `CellTool.writeCells`. The name `f` says nothing about its role as the data source, and the javadoc `@param` repeats the opaque name. I am renaming the parameter to `source`, updating the javadoc to match, and passing the result of `getSheetList` straight into `writeCells`. With the local gone, the `java.util.List` import is no longer used in this file and should go too. `WriteSheet.writeSheetCol` gets the same inlining, and the short names in `MailManager` and `ReadRDC2CDCExecl` become `login`/`pass` and `line`.

The null check, the empty-SQL `SheetExecption("code_0002")`, the int/string type choice and the return value all stay as they are. The rename is local to a parameter, so callers are not affected. A test only needs to pin down unchanged output. A null source should still use the default implementation, and a supplied source's rows should be written to the sheet.